Our hand-written Apollo response adapters no longer build against the updated Apollo runtime. The way they check whether an inline fragment applies (type condition, sometimes combined with a feature-flag variable) does not match what the library now accepts, and one wallet adapter still uses an older helper for the same check. I want every adapter to build again and parse exactly as before. Each fragment is filled only when the typename matches and its flag is on. Otherwise it stays null. Discover feed, wallet, profile and campaign screens all depend on this.

In DiscoverFeedQuery_ResponseAdapter, each inline fragment slot is filled inside its own run block. The block builds a condition, either possibleTypes alone or and(possibleTypes, variable) for the ones gated on isDiscoverUpliftEnabled or isFinchEnabled. It calls condition.evaluate with the adapter context's variables, the __typename and the adapter context itself. If the result is true, it rewinds the buffered reader and hands it to the fragment's fromJson. Otherwise the slot stays null. Today evaluate is called with three arguments everywhere, and that is what no longer lines up with the Apollo version we now build against. The evaluate the runtime now offers takes a fourth argument after the adapter context.

The cause is probably a library upgrade, not anything in our logic. The fix I want is the smallest one that keeps behaviour identical: pass the extra argument explicitly at every call site. I'll pass null. That extra slot probably carries positional information used when fragments are deferred, and none of these adapters track a response path or use deferred fragments. Null should therefore be the neutral value that leaves evaluation depending only on the variables and the typename, as it does now. That is worth confirming against the library signature before relying on it.

I could wrap evaluate in a project-local helper that keeps the old three-argument shape. The code suggests that option, since one wallet adapter already went through a separate helper, BooleanExpressions.b. I'd rather not. A shim hides the library's real contract and would need its own upkeep at the next upgrade. It also makes these adapters look different from what the codegen emits. Calling the library's evaluate directly, with null spelled out, keeps every site visibly the same. For that wallet adapter (AddSchemeCardStatusParametersQuery_ResponseAdapter) this means dropping the BooleanExpressions import, importing the evaluate extension, and rewriting the check as possibleTypes("SchemeCard").evaluate(...) like the others.

Everything around the check has to stay as it is. That covers the rewind before each fragment read, which only works because items are buffered, and the independent ifs rather than else-if. In the discover feed it also covers the and() conditions, so a matching typename with the flag off still leaves the slot null. I won't touch the comments beyond keeping them accurate. Besides this file, every other hand-maintained adapter that calls evaluate needs the same treatment: the customer profile queries, the one-page CVP screen data, payment instruments, the charity donate mutation and the rewards campaign query. A project-wide search for evaluate( and BooleanExpressions should catch any stragglers the compiler hasn't already flagged.

One edge case is a __typename that matches no fragment. It must still produce the parent object with all fragment slots null, as the comments in the payment instruments and charity CTA adapters describe. Another is the two separately flagged groups in the discover feed. Toggling isFinchEnabled must not affect the isDiscoverUpliftEnabled items, or the reverse.

Tests should pin down parsing rather than the signature. For the discover feed, feed a buffered JSON item with each typename and check that only the matching slot is non-null. Run the flag-gated types with the variable set and unset. Include an unknown typename and check that all slots stay null. For the wallet SchemeCard adapter, a matching and a non-matching typename are enough to show the change of helper kept the same result.